The generated binding classes are cluttered with dead code. Each static inflate and bind entry point first reads the DataBindingUtil mapper into a local variable that is never used, and a comment claims this forces initialization. The bind overload also uses an explicit generic call. We want these factory methods trimmed so each simply delegates to its overload, with the same return values and the same behaviour for callers.

Today every short inflate and bind overload in ItemLogListBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper and then never uses it. Only the Javadoc and the inline comments justify this, saying it forces static setup before inflateInternal runs. The call then goes to the longer overload anyway, and that overload probably reaches DataBindingUtil or ViewDataBinding, which would load the class without help. So the read is just noise, and I drop it along with the comment and the Javadoc. The deprecated bind(View, Object) calls ViewDataBinding.<ItemLogListBinding>bind with an explicit type argument. I replace that with a plain cast of the result, which keeps the return type the same.

The same cleanup applies to the sibling bindings: peers list, torrent content file, the settings screens, the fragments, and ActivityBetaFeaturesBinding, which reads sMapper instead of a. I keep the other comments in those files. One thing I still need to confirm is that nothing relied on DataBindingUtil initializing at that exact moment. A test should inflate and bind each layout. It should also check that bind still fails when the view did not come from the expected layout.